The shared helper object `StringUtils2` has a meaningless numbered name that says nothing about what it does. We want it renamed to something descriptive, with every caller updated, so the code reads clearly and call sites like the TV shows click handler stay consistent.

The TV shows click handler imports `StringUtils2` and calls `StringUtils2.logConcat` when a resolved target is `ContentRows.GridTarget.Unknown`. It logs the "Unknown navigation target for item: " message with the item title under the "MobileTvShowsFragment" tag. The object is described only as "small string and log helpers", and the numeric suffix tells a reader nothing. Since it mostly builds concatenated strings and logs them, `ConcatUtils` fits. I'm renaming the object itself rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same helpers.

The rename touches many callers beyond this handler: the movies and grid click handlers, the related-shows loader, the stream proxy, the ordering `toString`, the thread factory, and others. Any caller I miss will fail to compile, so the build itself shows whether the rename is complete. Behaviour should not change. `logConcat` keeps the same arguments, and the message and tag here stay the same. A test could confirm that an Unknown target still logs under "MobileTvShowsFragment", but the compile is the main check.